Several adapters and listeners, CityAdapter among them, resolve colours and drawables through a project-local ResourceCompat helper. That helper is imported from more than one package (compat, app.compat, f4), so the same job goes through several near-identical copies. The colour and drawable lookups in these classes should use the standard AndroidX support instead, leaving one consistent, well-known path. What users see must stay exactly the same.

In CityAdapter the bind path sets the title colour through ResourceCompat.getColor. It uses R.color.color50 when the row is selected and R.color.white when it is not. The search highlight builds a BackgroundColorSpan from R.color.edittextbg through the same helper. The same pattern shows up in NationalityAdapter, CountryCodeAdapter, ViewConcernClickListener and SectionAdapter. PhoneTextWatcher also uses ResourceCompat.getDrawable for the continue button background. The helper comes in from compat, app.compat and f4 depending on the file, which is the real problem: several duplicated wrappers around what AndroidX already offers. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments, so each call can be swapped one for one. The surrounding logic, span flags and colour choices stay as they are. I'm choosing ContextCompat over ResourcesCompat because every call site already holds a Context, not a Resources plus Theme.

I still need to check that the ResourceCompat copies resolve colours the same way ContextCompat does, especially for themed colour state lists, because otherwise the switch could shift a shade. SectionAdapter also uses the unclear names t0_2 and h2_2. I'm moving it to ListAdapter and RecyclerView.ViewHolder, and onBindViewHolder and onCreateViewHolder need to match. Once no caller is left I can delete the old helpers, which is probably the follow-up. A test should confirm that selected and unselected rows get the same colour ints as before and that search matches still get the edittextbg background span.